When a JPush notification arrives with no custom extras, for example a plain welcome text pushed from the console, the stored message record is left with unset fields for msgid, orderid, type and url. Such messages should still be stored and listed on the messages tab and in the stand-alone message screen, newest first, like any other message. Tapping one should simply do nothing instead of misbehaving. Operators do send extras-free pushes, so these have to appear and behave sensibly alongside typed ones.

Right now JPushReceiver builds the message record by setting title, message, date and readed=false. Only when `extras` is non-empty does it parse the JSON and fill msgid, orderid, type and url. The comment already promises that a missing field ends up as "", but nothing sets that when there are no extras at all, so those four fields keep whatever default the record has, probably null. The list adapters and the click handling that switch on `type` or read `orderid` then probably see nulls. That can crash, or at least fall outside the documented contract.

The smallest fix that matches the documented intent is to set all four fields to "" before the extras check. The JSON branch can then overwrite whichever ones are present. I prefer this to null-guarding every reader, because the adapters, the click handlers and the table code would all need guards, while one default at the point of creation covers them all. I will update the comment to say that having no extras at all also yields "". I still need to check that the JSON branch leaves a missing key untouched, or sets it to "" itself, rather than writing null. I also need to check that an empty type really falls through to "open nothing" in the click handler.

For the test, I will push a plain message with null extras first, ahead of the three typed ones. The table count and both list row counts go from 3 to 4. Because it is the oldest, the plain message lands at row 3, so the existing assertions on rows 0–2 stay valid. After clearing the started activities, clicking row 3 must start no activity. The standalone MsglistActivity list must also show 4.